Installing a downloaded update from the main screen breaks on Android 7.0 and newer: the app hands the installer a plain file path, and the system refuses it, so users on current phones cannot update from inside the app. The same install should work on every supported Android version. Separately, the dock picker on the order page reads a locally cached dock list that nothing fills when the app starts, so it can come up empty. The list should be loaded at startup, whether or not the user is logged in.

Today the main activity's install routine builds an ACTION_VIEW intent with Uri.fromFile(file), sets only FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 a file:// Uri that leaves the app makes startActivity throw, so the install never reaches the package installer. I will build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and pass Intent.FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The call is setFlags, which replaces the flags, so both flags go into a single OR. I could relax StrictMode's VM policy instead, but that only hides the check. A content Uri is the supported route and works on older versions too.

The edge case is configuration. getUriForFile throws IllegalArgumentException if no provider with that authority is declared, or if its paths do not cover the folder the APK was saved in. I still need to check the manifest declaration and the paths resource against the download location, which probably sits under external storage. UserCenterFragment has its own installApk with the same file:// pattern, so it gets the same fix. Its progress calculation also needs widening to long so a large download does not overflow.

For the docks, I will start DockListIntentService in onCreate, next to UserInfoLoadIntentService but not behind AccountRepository.isLogin(). That assumes the dock list does not need a session, which I should confirm with the service. Tests, driven through a Robolectric launch of the app, should pin down three things: after the main activity starts, a service intent for DockListIntentService has been issued whether or not anyone is logged in; the install intent has a content: scheme, the package-archive type, and both NEW_TASK and GRANT_READ_URI_PERMISSION; and the install path no longer throws on API 24 or later.